The shared fragment base classes have been reworked, and the grab-order list fragment no longer builds against them. The base fragment now needs the host activity type and the view model type as well as the binding. The lifecycle hooks and the way a fragment reaches its host activity have been renamed. Generated bindings live in a different package, and the exposure reporter and the rotate animation resource have moved. Port the grab fragment to the new API so the module compiles again. Its behaviour must stay the same: list refresh on resume and on return to the foreground, location checks, exposure reporting and the refresh spinner.

GrabFragment extends ViewModelFragment with only the binding type. It builds its view through an initBinding override and reads the host through a hostActivity property. It reacts to visibility in onFragmentResume(visible) and to the app coming back in onActivityResume(). The two resume paths meet at one rule: when the fragment is not visible and getGrabStatusLayout() is not showing, autoRefresh() runs. The host activity feeds three things: the LinearLayoutManager for rvOrderList, the early return in refreshLocation(), and LocationManager2.checkLocationInternal. An ItemViewReporter built from the fragment supplies exposure reporting, and startAnimation() loads common_rotate_anim once and reuses it.

The base library has moved under all of this. ViewModelFragment now takes three type arguments: the host activity type, the binding and the view model. The binding factory is now createBinding. The lifecycle hooks are now onVisibilityChanged and onBecomeVisible, and the host comes from getHostActivity(). Generated bindings such as GrabFragmentGrabBinding now sit under the grab module's binding package instead of databinding. OngoingFragment, TodoSettledFragment and HomeMainFragment are being moved onto the same shapes, so GrabFragment has to follow or the module will not compile.

I'm porting it the same way as its siblings rather than inventing a local adapter layer. The host type becomes AppBindingActivity<*>, because the fragment needs nothing narrower than that, and the view model type becomes GrabViewModel. I'll keep the existing grabViewModel lazy field backed by ViewModelProvider. The base may now create its own instance, but a ViewModelProvider scoped to the fragment should return the same object, so nothing changes in behaviour. Still, I want to look at what the base does with that type parameter. The exposure reporter is now obtained through ItemViewReporterProvider(this), handed straight to lazy, and the direct ItemViewReporter import goes away. Passing a provider object to lazy only compiles if the provider is itself the initializer function, so I need to check that it produces an ItemViewReporterApi that way.

The edge cases are the same as before, and I have to keep them intact. refreshLocation() must still return early when getHostActivity() is null. The locationRequesting flag still drops calls while a request is pending, and either the success or the refuse callback clears it. The resume condition keeps its exact form: refresh only when visible is false and the status layout is not shown. The documentation on that method describes the same rule, so it stays. The rotate animation now loads R.anim.rotate_anim, because the common resource name is gone. I'll check that this resource resolves from the grab module and still gets the LinearInterpolator and single-load caching.

Other code this touches is the sibling fragments, which are already moving in step, and HomeMainFragment. GrabFragment imports HomeMainFragment, which overrides isImmersionEnabled where it used to override isStatusBarEnabled. If GrabFragment relied on any other base hooks that were renamed, those need a look too. Any call sites inside GrabFragment that still use the old hook names should be checked against what the new base class actually exposes.

A test should pin down the resume rule. With the fragment reported not visible and the status layout hidden, a refresh should start. With the status layout showing, there should be no list refresh. The return-to-foreground hook should take the same path. I'd also check three more things: the list gets a LinearLayoutManager bound to the host activity, refreshLocation does nothing without a host, and the exposure reporter is created lazily and only once.